The log server breaks down when clients connect and disconnect while log lines are being written, because the shared client list is not safe to use concurrently. Stopping the server also leaves connected clients open, and each start leaves a timer thread running. Stop should fully shut everything down.

Right now `clients` is a plain `ArrayList`. `write` probably iterates it on whatever thread is logging, while the accept path adds bundles and disconnects remove them. That can throw a concurrent modification error or miss entries. I'm switching to a `CopyOnWriteArrayList` typed as `List`. Writes are frequent and membership changes are rare, so snapshot iteration fits. Wrapping every access in `synchronized` would risk holding a lock during slow socket writes. Because iteration works on a snapshot, `stop` can loop over the list and call `close()` on each bundle while closes remove entries.

The `Timer` in `start` is a local, so nothing can cancel it. Each start leaks a thread. I'll keep it in a static field, cancel any previous one in `start`, and cancel it in `stop`. If `stop` runs before any `start`, `timer` is null. That needs a look, since `server.close()` probably has the same problem. Tests should cover three things: writing while another thread churns the list, every timer thread ending after two starts and one stop, and a connected client seeing its socket closed by stop instead of just timing out.